The model classes in com.torvozo.data.model do their null checks and field comparisons through calls like i.f and i.a on a class imported from fa.i. These names are unclear and say nothing about what they do. The checks should read plainly, as the standard Kotlin intrinsic helpers, so the code is easier to maintain.

In LanguageContent the constructor guards locale with i.f(locale, "locale"), and equals compares locale with i.a. Both come from an import of fa.i. From the call sites, i.f is probably a null-parameter check that reports the parameter name, and i.a a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class offers the same operations under the names checkNotNullParameter and areEqual. I swap the import and both calls, and keep the message string "locale" as it is. I prefer this to a local wrapper or to Objects.equals with a hand-written throw, because the other model classes get the same substitution.

FileRead, UserReward, ToolFile, SplitPdfFile and Range change the same way, and other files probably need it too. Everything else in equals stays as it is, including the int and boolean comparisons. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports fa.i. A test should pin two things: a null locale still throws, and equals still treats equal locales as equal and different ones as unequal.